The provider factories, ProviderFactory among them, still implement and take their dependencies through opaque types (`d_2` and `f.a.a`) instead of the standard dependency-injection factory and provider interfaces. This makes their role unclear to readers and tools. They should be declared against the conventional factory and provider types.

ProviderFactory implements the interface `e.b.d_2`. It holds two `f.a.a` fields, one for the Logger and one for the VaultDatabaseHelper, and both come in through its constructor. Those names say nothing about their contract. Judging by the field names, `d_2` plays the role of Dagger's factory interface and `f.a.a` the role of a javax.inject provider. I'll move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The constructor shape, field names and assignments stay as they are. I'm only changing types, so the wiring behaviour should not change.

This is not a one-file job. Many sibling factories follow the same pattern, including ConfigCacheFactory, ConfigMergerFactory and ApplicationFactory, and they all need the same switch so the injection graph stays consistent. Here I use the fully qualified `javax.inject.Provider` rather than an import, to match the existing local style. Whatever builds these factories may still pass `f.a.a` instances, so I still need to check those call sites, and compiling them is the real test. A useful unit test would build a ProviderFactory from two `javax.inject.Provider` instances and check that it compiles and can be assigned to `Factory`.